FavoritesController refers to its lifecycle owner and non-null annotation through the unclear names `androidx.lifecycle.j_2` and `androidx.annotation.j0`. This applies to its field, `setLifecycleOwner`, `deleteCatalog2` and `addCatalog2`. A reader can't tell what these types are, and callers can't plainly hand in an activity or fragment as the lifecycle owner. The class should expose the standard AndroidX lifecycle-owner type and non-null annotation under their usual names, so its API is readable and matches what callers already hold.

Today FavoritesController keeps `owner` typed as `j_2`, accepts it through `setLifecycleOwner(j_2)`, and passes it as the first argument to `BelvilorApi.getInstance().deleteCatalog(owner, ...)`. The `favoriteId` parameter of `deleteCatalog2` and the `name` parameter of `addCatalog2` carry `@j0`. By context these are a lifecycle owner and a non-null marker, but the names say nothing. I am swapping them for `androidx.lifecycle.LifecycleOwner` and `androidx.annotation.NonNull` in the imports, the field, the setter and the two annotations. The method bodies stay as they are. This includes the `catalogAddCall.a()` cancellation in `addCatalog2` and the uncancellable, unstored call in `deleteCatalog2`, which this work doesn't touch.

This can't be done in this class alone. BelvilorApi's request methods take the owner as their first parameter, so they move to `LifecycleOwner` too, or the call in `deleteCatalog2` would mismatch. CameraController and DeviceTreePresenter hold the same kind of owner field and setter, so they move in step to keep the controllers consistent. I'm not adding a wrapper or alias type, because that would only hide the same unclear name one level down. Other unclear names such as `h_2` and `e_2` stay for now; they belong to the HTTP layer's own types, and renaming them is separate work. `@NonNull` is only an annotation and adds no runtime null check, so a null `owner` or `favoriteId` still behaves as before. A test should pin two things. First, an activity or fragment can be passed to `setLifecycleOwner`. Second, `deleteCatalog2` forwards that same owner and the given `favoriteId` to `deleteCatalog`, with callbacks arriving as before.